The recognition result view model no longer builds against the reworked search filter module. One import line is malformed. The filter-module parameter is fetched from a place that probably no longer provides it. The filter params setter rejects the nullable request map the filter repository now returns. The screen should compile and keep sending the same recognition search request.

Today the view model imports `getExplosureGoods()` with parentheses, which Kotlin does not accept. The right import is the `ExplosureGoods` type from the same package. The request builder fills `filterModuleParam` from `FilterRequestRepository.filterModuleParam()`. The other filter request managers now read it from `DataProvider.filterModuleParam()` on the companion, which returns a nullable string that nothing sets yet. I am switching this call to the same source.

I write the `DataProvider` reference fully qualified instead of importing it. A bare name could clash with another `DataProvider` the file might see, and I'd rather not risk picking the wrong one. `FilterRequestRepository.buildRequestMap` returns `SearchFilterRequestMap?`, so `updateFilterParams` should take a nullable map. The stored `filterParams` is already checked against null before use, so null just means no filter entries are added.

One edge case: the other managers use `putIfNotNull`, but here the map puts `filterModuleParam` directly. A null value therefore lands in the map. I still need to check how this map is serialized.

A test should confirm that `scene` "30" and `searchScene` "1" are still sent. It should also confirm that a null filter map leaves out filter entries.